The special-card unlock flow in the module click listener uses the old rewarded-ad placement class through generic static helpers in PreferenceUtils, which take bitmask-style default arguments. This is hard to read and out of step with the rest of the ad code. The "unlock" placement should be checked, loaded and shown through the current placement manager's own calls. Behaviour should stay the same: show when ready, otherwise load and wait.

Right now ModuleItemClickListener checks readiness with RewardedAdManager2.INSTANCE.isReady("unlock") when AdManager says "unlock" is a Max placement. Otherwise it falls back to AdUtils.Holder.isRewardedAdLoaded. In the unlock path it takes RewardedAdManager2.INSTANCE. When ready, it registers the RewardVideoListener and calls PreferenceUtils.showAdPlacement(adManager, "unlock", false, null, 6, null). When not ready, it calls PreferenceUtils.preloadAdPlacement(adManager, parentActivity, "unlock", false, false, 12, null), adds the listener and starts an UnlockAdTimer of 700L. The trailing ints and nulls look like default-argument masks. Their meaning is unclear from this call site, so I'd rather not depend on them. I plan to move to AdPlacementManager.INSTANCE and call its isReady, addListener, show("unlock", false, null) and load(parentActivity, "unlock", false, false) directly.

I need to check that AdPlacementManager really has those member methods with matching parameter order. I also need to check that the explicit arguments give the same result as the masked defaults did. The masks 6 and 12 probably mean the trailing parameters were left at their defaults, so I should look up what those defaults are before I pass explicit values. The order stays the same: the listener is still attached before show and after load, and the timer and the "RewardVideo_SpecialCard_show" event are unchanged. A test should confirm three things. When the ad is ready, show is called with the listener registered. When it is not ready, load is called and the timer starts. The AdUtils fallback still applies when "unlock" is not a Max placement.